Several names in the review recheck presenter say something other than what the code does, which makes the submit and load flow hard to follow. The method that loads the recheck detail is named as if it handled a date picker closing. The step after saving is named as if it saved a record, though it really decides whether to notify the place. The upload-result callback's parameters and a loop variable are also misnamed. The wanted outcome is names that match behaviour, with nothing else changing: loading, saving, notifying and opening the document page must work exactly as before.

Right now, on start the presenter works out whether the review is in "待查", "待复查" or "已延期" status, then calls onDatePickerDismissed and loadUsers. onDatePickerDismissed calls reviewApi.getReviewDetail with the place id and fills the view. Nothing in it has to do with a date picker, so the name hides what it is for. On submit, saveReview is flat-mapped into saveReviewRecord. That step dismisses the loading dialog and stores the response in saveResult if the save succeeded. Its comment says a failed save becomes an error carrying the save endpoint and server message, so notify is skipped. The step does not save anything; it decides whether the place notify runs. onUploadResult takes (method, response), but the first value is compared against "api/check2/notifyPlace" and the pair is really a tag plus a message. In the draft merge loop, each CheckDangerPlace is called places, which reads like a collection.

I am renaming only. onDatePickerDismissed becomes loadReviewDetail. saveReviewRecord becomes notifyPlaceIfSaved. The onUploadResult parameters become tag and message, and the super call passes them through unchanged. The loop variable becomes place. I am keeping the structure as it is, including the flatMap into a method that throws Exception and the nested matching on riskPart, riskPoint and riskFactor. Restructuring that flow would mix behaviour changes into what should be a pure readability pass.

onDatePickerDismissed is public, so other classes, probably the activity, may call it, perhaps after a date dialog closes. I still need to search for callers and update them, or the build breaks. saveReviewRecord is private, so only the flatMap refers to it. Changing onUploadResult's parameter names does not affect the override. I am doing the same kind of cleanup in ReviewActivity: buildBundleParams becomes showStatusControls, with its ordering comment updated. The redundant DangerPart casts in applyCheckCondition are dropped, which makes that import unused, so it goes too. I should confirm that getDangerParts is typed so those calls still compile without the cast.

Behaviour should not change, so tests should pin down the existing flow. Starting the presenter triggers exactly one detail load followed by loading users. A failed save turns into an error and no notify call is made. A successful save stores saveResult, and only an upload result tagged "api/check2/notifyPlace" opens the document page, using saveResult's recheck instrument URL and number. The draft merge should still keep matching parts and drop parts no longer present in the detail, as its comment says.